ListFeedFragment no longer compiles against the current BaseFragment and main activity. It overrides lifecycle hooks under short, unclear names (a, d, h) and calls helpers such as t(), l() and n(). It also relies on base members that have since been renamed: the loading toggle, the content-shown notification, the action-flags override, the state field reset in creation, and the options-menu call. I want this fragment ported to the same conventions its sibling fragments now use, with no change in behaviour: list setup, footer, posting toast, compose dialog, menu button and teardown should all work as before.

Today ListFeedFragment overrides three lifecycle hooks named a(Bundle), d(Bundle) and h(). It reaches its root view through t(), its activity through l() and its fragment manager through n(). From their bodies these clearly match onCreate, onActivityCreated, onDestroyView, getView(), getActivity() and getFragmentManager(). It also calls showLoading(false) and onContentShown(), overrides getActionFlags(), resets menuState in creation, and calls showOptionsMenu() on the main activity. BaseFragment and the main activity are being moved to readable names. MapFragment, ItemListFragment and PagedFeedFragment are getting the same treatment. Once that lands, none of these overrides or calls will resolve in this file.

The fix is to rename, not to rework anything. The lifecycle hooks become onCreate, onActivityCreated and onDestroyView, and each super call has to be renamed to match. The view, activity and fragment-manager accessors become the standard Fragment methods. These are used in setupListView for the prime ListView, the slide-in animation and the "more" footer inflater, plus the err_send Toast context and the NameMessageDialog show call. The base-class renames follow what the sibling fragments use: setProgressVisible, notifyPageChanged, getMenuIndex, emptyMessageRes and toggleDrawer. MapFragment overrides getMenuIndex, and MapFragment and ItemListFragment both reset emptyMessageRes to 0 in onCreate. That tells me the field this fragment zeroes and the flags method it overrides are the ones that were renamed. I keep the assigned value at 0 and leave the body of getMenuIndex untouched.

I could bridge the gap by keeping the short names as forwarding shims in BaseFragment. I reject that because it would leave two parallel lifecycles, and a subclass overriding only one of them would silently break. Keeping @Override on every renamed method matters. If a name is wrong, the compiler catches it instead of the hook simply never firing.

Edge cases are mostly about order. onDestroyView must still clear active, detach the adapter, null out items and footerView, and clear the queue before calling the super method, as it does now. onActivityCreated must still call super first and then set active and draining. UCell.attachList and setOnScrollListener stay as they are. toggleDrawer replaces the options-menu action, and whether it means the same thing to the user still needs a look in the main activity. Elsewhere, PagedFeedFragment's pager callbacks and UCell helpers are being renamed too. Any remaining subclass of ListFeedFragment that overrides the old short names probably needs the same rename, and I still need to check those.

For testing, the main check is that the project compiles with every @Override intact. A run-through should then pin down the runtime behaviour. The progress indicator should hide when the list appears. The footer should appear only when the source isn't on its last page. A failed post should show the err_send toast. The compose button should open the dialog. The menu button should toggle the drawer. Leaving and re-entering the fragment should not leak the adapter or queue.